The call parsers, including the ICE config parser, reach into the voice package's VoiceUtils for basic JSON field lookups such as string, boolean and double "or null" reads. This couples call signaling code to an unrelated voice-recorder utility class. The call code should get these helpers from its own package. Parsing behaviour must stay exactly the same, with missing fields still read as null and the same defaults applied.

Right now IceConfigParser reads the optional "username" and "credential" of each ICE server entry through VoiceUtils.getStringOrNull. It reads "relayOnly" through getBooleanOrNull and falls back to false when it is absent, and reads "ttlSeconds" through getDoubleOrNull, then truncates that toward zero. VoiceReplyParser, CallLogParser, CallInboxParser and PeerFlagsFactory lean on the same class. CallInboxParser also pulls putString from app.dalderel.UiHelpers. VoiceUtils also carries things like wrapException, which the chat VoiceRecorder uses. So the class is a grab bag, and the call code depends on the voice package for three trivial accessors.

I'll give app.call2 its own JSON helper, CallJson, with getStringOrNull, getBooleanOrNull, getDoubleOrNull and putString. Then I'll switch every call parser over and drop the VoiceUtils and UiHelpers imports. VoiceRecorder gets wrapException from ResultKt instead. I'd rather not have the new helpers delegate back to VoiceUtils, because that keeps the coupling. The semantics have to match the old ones exactly: a missing or non-primitive field gives null, a JSON string is not taken as a boolean or double, and CallLogParser's numeric-string fallback for "seconds" still needs getDoubleOrNull to return null on strings. I still need to check what the old accessors did with JSON null and with quoted values. Tests should pin down that relayOnly defaults to false, that ttlSeconds 59.9 becomes 59, that null username and credential are kept, and that the inbox and log parsers give the same output as before.